Several service-level UI tests repeat the same setup boilerplate. They write a CPARAMS config item through CompConfig before the service starts, and they store the session driver id in default preferences before opening MainActivity. The tests should read as intent, not plumbing, so that new tests don't copy these steps again.

Today ProxyServiceHarness offers start(), openMain() and the idle/await helpers. Each test that needs a feature switched on builds a CompConfig named "Config", sets the CPARAMS item as a long and calls onShutdown() itself. Each test that needs a logged-in session writes SESSION_DRIVER_ID into the default SharedPreferences right before openMain(). So the driving-licence, iGurt, OBU and messages tests all import PreferenceManager or CompConfig for the same few lines. I'll give the harness two helpers. One is a chaining config(name, value) that takes a long, so callers can pass 1. The other is an openMain(sessionDriverId) overload that commits the preference and then delegates to the existing openMain().

The config write has to happen before start(), because the service reads it at startup. The harness doc comment should say this. I'll keep commit() so the preference is written before the activity binds. Alongside this, the camera-photo helper moves out of the messages test into a static ServiceStart.takePhoto so other screens can reuse it. The existing tests, unchanged in behaviour, are the check.